The replace-variant screens for a basket line now work from the basket's newer product model. The fragment builds its product view model by hand, field by field, with its own unchecked list casts. The activity still needs the same conversion from that product type. Two copies of a long mapping will drift apart, and the two screens could then show different prices, images or variants for the same line. I want a single shared conversion from a basket line's product to the view model that both the Kotlin fragment and the Java activity use, with each screen's current behaviour kept.

Right now `BasketReplaceVariantFragment` takes the basket item's product and builds a `ProductViewModel` inline. It uses the product's name, falling back to its identifier. Price defaults to 0.0 when null, and the new-banner and wishlist flags count as true only when they are exactly true. The image is the first entry of `images`. The images, parafiscal taxes, variants and variation attributes are cast to `LinkItem`, `CodeOption`, `ProductVariant` and `ProductAttribute` lists under a suppressed unchecked warning. The activity counterpart is moving from the realm `Product`, `Variant` and `VariationAttribute` types to `Product3`, `ProductVariant` and `ProductAttribute`. So it needs the same mapping from a `Product3`, and the existing `Product.productToViewModel` only covers the realm type.

I'll add a `Product3.productToViewModel` overload next to the realm one and move the field list and the suppression there. The fragment passes its computed name, so its result should not change. The activity calls it from Java with only the product. For that I give `name` a default of `name ?: identifier.orEmpty()`, the same fallback the fragment uses, and mark the function `@JvmOverloads` so the one-argument form exists for Java. The `id` becomes `identifier.orEmpty()`. The fragment's `productId` is read from `viewModel.id`, so a null identifier would probably now give an empty string. That path needs a look.

Once the fragment calls the shared function, its imports of `ProductViewModel` and the `app.model2` list types can go. Tests should check the mapping from a `Product3`: the first image, a null price becoming 0.0, and null flags becoming false. They should also check that the default name falls back to the identifier when the name is null, and that an explicit name wins. A null variants or attributes list should come through as null.